AvatarViewModel's subscription code does not line up with the rest of the view models. It reaches the repository through a field named `repository`, and its subscribe callbacks are typed with an unclear class `ek`. Other view models are moving to RxJava's real Disposable type and the shared base-class field. This one should follow the same pattern so it builds and reads consistently with them.

Two methods here, updateUserInfo and uploadFile, cast `repository` to AppApiRepository and build an Rx chain. Each chain adds a doOnSubscribe consumer typed as vf<ek>. In updateUserInfo that consumer calls showDialog(). In uploadFile it does nothing. The type `ek` is unclear, and the subscribe argument is really the Disposable that RxJava hands over. The sibling view models are switching their own placeholder types (Cancellable and the like) to io.reactivex.disposables.Disposable, and where the repository is used they read it from `model`. OrganizaViewModel now calls model.getOrgList. So I'll import Disposable in place of `ek`, type both consumers as vf<Disposable>, and cast `model` in both chains. That last part assumes the base class exposes `model`, as OrganizaViewModel's use suggests, and is worth confirming.

I am keeping vf as the consumer wrapper rather than changing it too. The other files keep their own consumer class, and swapping vf is a separate question. The behaviour should stay the same: the same transformers, the same doOnSubscribe(this), the dialog still shown on subscribe in updateUserInfo, and the same subscribe handlers. The main thing to verify is that the class compiles against the Disposable type expected by doOnSubscribe. A test should confirm that updateUserInfo still shows the loading dialog when it subscribes and that uploadFile still reaches its success handler through the repository.